The avatar crop screen's pinch-zoom handler is still written against the old PhotoView library. It depends on that library's public attacher and on an unclear delegate type. Now that the crop screen uses the io.getstream PhotoView, this handler has to build and keep working. Two-finger zoom should stay centred on the pinch midpoint, stay within the view's minimum and maximum scale, and keep the zoom seek bar in sync.

Today CropPinchZoomListener imports com.github.chrisbanes.photoview.PhotoView. It takes its delegate as h_2, an unclear type. It reads the clamp bounds through getMinimumScale and getMaximumScale and zooms through photoView.attacher.setScale(newScale, cx, cy, false). With the io.getstream PhotoView the attacher is private, so that call no longer compiles. The fix is to call setScale on the view itself with the same arguments: the pinch midpoint as focus, no animation. The bounds come from the minimumScale and maximumScale properties.

The delegate can just be a View.OnTouchListener. The activity already fetches the private attacher field by reflection and passes it in, so every event still reaches PhotoView's own handling as the class comment promises. Using a plain interface also avoids depending on the unclear h_2 type. The ratio clamp stays as it is: a ratio that pushes past either limit lands exactly on the limit. The other zoom controls are moving to the view-level setScale too, and the binding now exposes cropImageView. A test should pin down that a pinch scales around the finger midpoint, that the result stays within min and max, and that the seek bar follows.